When a user logs in or switches accounts, the game page is reloaded with the account's uid, username and token as query parameters, but the values go in raw. A username or token containing characters like "&", "=", "+" or spaces breaks the URL or spills into other parameters. Each value should arrive intact in its own parameter. Separately, if the page calls commitRoleInfo or pay with a key missing, the SDK still reports the role or sends the order using leftover values from earlier calls. Such calls should be refused, and the page should get an error explaining which key is missing.

Both the login notifier and the switch-account notifier build the same reload URL by concatenating launchUrl, the channel constants, APP_ID and the account's uid, username and token. The account values are appended unchanged. A username like "bob&uid=1" therefore adds a second uid parameter, and a token like "t=1+2" arrives with its "+" read as a space. The constants are ours and contain nothing reserved, so only the three account values need escaping. I'll wrap each in Android's Uri.encode, which percent-encodes reserved characters and spaces. "Al & Bo" becomes "Al%20%26%20Bo" and "t=1+2" becomes "t%3D1%2B2". Hand-escaping a few characters would miss cases. Building the whole URL with a Uri builder would also touch launchUrl, which I'd rather leave exactly as it is. The explanatory comment above the login URL should say values are encoded.

In commitRoleInfo the fields are read one by one inside a try. A JSONException is only printed, and execution falls through to Integer.parseInt(roleLevel) and the SDK report. Any field after the missing key keeps its value from the previous call, so a stale role gets reported with no sign of trouble on the page. The pay method has the same shape: its catch also only prints, then the order is logged and sent with whatever productId, price and other fields linger. In both catches I'll call callbackContext.error with the exception message and return. JSONException messages such as "No value for fightValue" already name the missing key, which is useful to the page. Fields assigned before the failing key have still been overwritten by the time we return. The refusal only stops the report itself, and the commitRoleInfo comment should describe both effects accurately.

I considered validating all keys up front before assigning anything. That is a bigger restructuring of two long methods. Returning from the existing catch gives the page a clear failure with little disruption. Whether other callers rely on the old fall-through behaviour probably deserves a quick look.

Tests should pin down several cases. After a login with username "Al & Bo" and token "t=1+2", the loaded URL should end with the encoded forms. A switch to username "bob&uid=1" should yield "bob%26uid%3D1" and a single uid. A commitRoleInfo call missing fightValue should return a message mentioning it, and the last SDK log should still show the earlier level rather than the new one. A pay call missing productName should return an error with no success code, and the last SDK log should still reference the previous order.